The bottom dialog's dismiss callback fires when the dialog's view is set up, not when the dialog actually closes. Callers that react to the dialog closing therefore run too early and never run on real dismissal. Run the callback whenever the dialog is dismissed: by a button, a drag, code, or the owner.

Right now `dismissCallback?.invoke()` sits at the end of the view setup block in `BottomDialog`, after the content container's bottom padding is set. The existing comment even admits it: the callback runs when the view is built. Anything registered there fires as soon as the sheet appears and stays silent when the user drags it away or taps a button. The proper hook is `onDismiss(DialogInterface)` on `BottomSheetDialogFragment`. It is the single path that every dismissal goes through, so I override it, call `super.onDismiss(dialog)` first, then invoke the callback. That means importing `DialogInterface`. I prefer this to wiring the callback into each button or drag listener, which would miss dismissals made from code or by the owner.

One edge case: if the fragment is recreated, `dismissCallback` is probably lost, so the callback may simply not fire then. Callers that counted on the early call during setup probably need a look. A test should show the callback runs once per dismissal, whether the sheet is dragged away, closed by a button or dismissed from code, and that it does not run when the dialog is shown.